When a user opens a storage volume from the home screen's storage card, the folder browser's toolbar has no working options menu. They cannot create a new folder or file, change the sort order, switch between list and grid, show hidden files, refresh, search or start a selection. The USB browser does offer these actions, so the two screens behave differently. The browser should offer the full menu, including in the downloads folder, which keeps its own sort and view preferences. Selection should stay hidden when the browser is picking files. Name validation should match the rest of the app.

Today the folder fragment sets only a path label, an empty view and a RecyclerView. It never asks for an options menu. initViews reads "view_type" (or "view_type_download") once and builds a GridLayoutManager with FileGridAdapter or a LinearLayoutManager with FileListAdapter. Nothing rebuilds that later. The menu logic lives in UsbExploreFragment: onPrepareOptionsMenu, onOptionsItemSelected, the IME handler and name validation. I will take those out there and let this fragment own the menu. Whatever in the USB screen still calls them needs a look.

I will call setHasOptionsMenu(true) in onCreate and inflate R.menu.file_explore. In onPrepareOptionsMenu the create entries (rm, iw), the hidden-files toggle and the view-type entry are visible. The select entry zu is hidden in pick mode. The hidden toggle reflects AppSettings.isShowHidden(). The view icon depends on whether the current adapter is a FileGridAdapter. Reading the adapter's type is simpler than keeping a separate viewType field as the USB version did.

Each menu entry maps to one action. Refresh calls reloadFiles, search starts SearchActivity, and select calls selectItem(null). The hidden toggle flips the check state by hand, saves it, and posts FileHiddenEvent. The fragment subscribes to that event and reloads, so every open page agrees without calling reload twice. The view entry calls LayoutChoiceDialog.dismissCurrentPopup and then opens the choice dialog with an inner callback. The callback writes "view_type" and "view_icon_size", with a "_download" suffix in downloads mode, logs the choice and posts ViewTypeChangedEvent. That handler moves the layout setup into a helper that copies the current adapter's items into the new one. This way a view switch does not force a reload. The USB version's onOptionsItemSelected returned early unless the fragment was the current top one. Whether stacked pages here each handle the same menu click still needs a look.

Sorting goes through SortOptionsDialog with media type 5 for downloads and 18 otherwise. Index and sort type come from SortRuleStore.queryRule for the current path, or from sortDefaults when the folder has no rule of its own. Confirming launches SortConfirmCoroutine only while the fragment is alive. One edge case: the stored global sort and sub-sort can be -1, meaning unset. Passing that to the dialog would select nothing. sortDefaults therefore maps -1 to index 1 and order 4.

The new-folder and new-file dialog uses MultiOptionDialog with a custom view. OK stays disabled until the name has text, and NameInputWatcher hides the previous error hint on each edit. IME Done performs the OK click, so the same validation runs. The keyboard opens after a 200 ms post so the dialog window is up first, and it closes on dismiss. checkFileNameEntry rejects blank names silently and rejects names containing * \ / " : ? < > | with a message. It checks for an existing entry through NameCheckJob on the real File instead of comparing against the listed names. That makes it suspend, so the OK button launches CreateNewConfirmJob. A FileCreator in file or folder mode reports conflicts with toasts and reloads when it skips one.

A Robolectric test should open the browser through the home screen's storage card and assert that the title reads "Internal storage". That probably needs the activity to show the volume's label at its root path. The test should tap the create entries from the toolbar and check that OK starts disabled. It should then enter a name and confirm that the entry appears on disk, or that the error hint shows for a duplicate or an invalid name.